One-key log-in (carrier, log-in type 3) never works today. It is always reported unavailable, and its page always falls back to the phone log-in. When the carrier can vouch for the SIM's phone number, the user should be logged in with that phone, and an unknown phone should be registered. Otherwise the phone page should still open.

Right now `OneKeyLoginHelper.isAvailable()` hard-codes false, and `openLoginPage()` always opens the phone log-in dialog. One-key is dead even where the carrier's SDK could supply a token. The request layer has `phoneLogin`, `captchaLogin` and similar calls that all route through `loginRelay`. Nothing sends a carrier token to the server's quick-login endpoint, `Endpoint.PHONE_QUICKLY_LOGIN`. So I'm adding a `RequestHelper` call that posts just "token" to that endpoint through `loginRelay`. That way the one-key path gets the same post-login handling as the other log-ins, with no relay of its own.

On the helper side, availability comes from `CarrierAuth.isAvailable()`. `openLoginPage()` asks for a token and logs in with a `DefaultLoginCallback` built with login type 3. A null token still falls back to the phone dialog. The "shan_phone_info_state" value now follows real availability: 2 when available, -1 otherwise. I still need to check that the endpoint constant exists and that the server registers unknown phones as I assume. Tests should pin down three things: the fallback on a null token, the single "token" parameter to the quick-login endpoint, and login type 3 reaching the callback.